Three account and card flows have no coverage, so a regression in any of them would go unnoticed. Opening a card statement should carry the card's own spending limit, even if its summary was never expanded. Visiting the card-to-own-account list should leave the full card number intact for later screens. Viewing the cards from the older account list should keep the other accounts available to later screens. Tests should pin all three.

Each of these cases depends on state that one screen leaves behind for another, which makes it easy to break without noticing. I'll add three tests to AccountsJobsTest using the existing harness: logIn, tap, select, back, waitIdle, and screen(). The first logs in as rahim01 under "banking", selects the third entry in category_name_recycler_view, taps card_txn_btn and then bothbdt without expanding the card's summary. It then asserts that the launched intent's "balance" extra is "80000.00". The second enters cardToOwnAccRL from "fund_transfer" and backs out twice. It then opens the stop-cheque request under service_request and selects index 5 of accountNo, which I expect to be the card after the four accounts. It asserts that the full "4111110000001234" appears on screen, which catches any leftover masked or shortened number.

The third test backs out of the banking landing screen, opens list_banking and selects index 2, probably the cards entry. It then goes home and into the stop-cheque screen, selects index 1, and checks that "1021010000101" is still shown. This catches a cards view that replaces the shared account list instead of adding to it. Going through the real UI is better than checking internal state directly, because the failure only shows up when a later screen reads what an earlier one left behind. The list indices rely on rahim01's fixture order, so if that fixture changes, these tests will need updating.